NFC-e XML generation produces wrong or schema-invalid values in several tax groups. Partilha ICMS fills modBCST with the plain modBC value. The Simples Nacional 201 group emits a "VBCST" tag instead of "vBCST". Quantity-based PIS (outros and ST) adds base and rate instead of multiplying quantity by rate. PIS-ST writes a running total as the item base. ISSQN puts the tax amount into vAliq. The approximate-tax total crashes without a tax-table entry and counts the municipal share twice. With SAT enabled, vNF is never set, so payments are capped wrongly. All of these need to be correct.

I count two kinds of defect: mapping slips and arithmetic slips. The mapping slips are simple. In the ICMS partilha block, modBCSTPART reads imppart.getModBC() when it should read getModBCST(). In the CSOSN 201 block, the element is created as "VBCST". XML names are case-sensitive, so the layout only accepts "vBCST". In the ISSQN block, vAliqSQN receives String.valueOf(vISS_valor), which is the computed tax, not the rate. I will format the aliquota with "%.2f", as the neighbouring fields already do.

The PIS arithmetic is worse. When PISOUTR or PISST falls back to the per-quantity form, vPis_valor is computed as vBC_valor + aliquota. That adds a currency base to a per-unit rate. These branches already write qProd_valor into qBCProd and a rate into vAliqProd, so the value has to be qProd_valor * aliquota. In the percentage branch of PISST, vBCPISST is set from vbcTotal, which is the accumulated document base, not this item's base. Every other base field uses valorVbcFormat, so I will too. The tax itself is already computed from vBC_valor, so the tag and the value will then agree. The COFINS equivalents probably need the same check, but I will confirm that before I touch them.

The vTotTrib block has three problems. First, orig_str.equals is called with no null check. A missing origin throws instead of defaulting. Origins 0, 3, 4 and 5 already use ALIQNAC, and treating null as national is the least surprising choice. Second, the ALIQNAC lookup guards retTabela == null, but the ALIQEST and ALIQMUN lookups do not. A product with no table row therefore dies there. I will use the same guard, so a missing row gives zero. Third, after the IM-conditional municipal share, the ALIQMUN percentage is added again unconditionally against vBC_valor. That counts the municipal share twice when EMIT\IM is set, adds it when IM is empty, and uses a different base from the vbc_auxi snapshot. The comment says the municipal share follows only when IM is configured, so I will delete that trailing addition. This leaves mun as the only municipal contribution.

For totals, the non-SAT branch sets vnfTotal to vprod - vdesc + voutro - vICMSDeson. The comment says only that branch sets it, yet vincularPagamento caps every payment by vnfTotal. Under SAT, payments are probably capped by zero or by a stale value. I considered moving the assignment ahead of the if, but the two branches intentionally differ on vICMSDeson (7.50 against 8.50 in the example). So I will assign vnfTotal inside the other branch as vprod - vdesc + voutro, next to the ISSQNtot assembly, and reword the comment so it no longer claims exclusivity.

Edge cases: retTabela being null now gives zero for all three shares rather than an exception. A quantity-based PIS with a zero quantity gives zero tax. orig_str being empty rather than null still lands in the ALIQIMP branch, and I will leave that alone. The ISSQN rate formatting must use the same formatarValor helper so the decimal separator matches the other fields.

Tests should cover these cases. The 201 group serialises the element as vBCST. The partilha modBCST reflects getModBCST. A quantity-based PISOUTR or PISST item of quantity 3 at rate 0.5 yields 1.50. PISST writes the item's own base with two items present. ISSQN vAliq equals the configured rate. vTotTrib with IM set counts the municipal share once, and without a table row it yields zero rather than throwing. With HabilitarSAT on, vnfTotal equals vprod - vdesc + voutro, so payments are capped by that value.